The code passes Compose state around under project-specific wrapper types, StateBox and MutableStateBox, where it could use the runtime's own State and MutableState. This means extra casts and friction with real Compose APIs. Callers should hold and accept the standard Compose state types directly.

ImageStateCallback takes its cover-image flag as a StateBox. On each invocation it casts that to MutableStateBox, writes whether the variant is the success one (1), and then draws either the skeleton shimmer or the cover image. The same wrapper types show up in VideoCoverComposables, where remembered boxes are cast to MutableStateBox, and in PaginationArrowKt, whose animation helpers return AnimatedFloat. Whatever the wrappers add, it is nothing the code here depends on beyond value get and set. So I'll move everything to androidx.compose.runtime's State and MutableState instead of keeping the aliases alive.

In this file, the constructor takes State<Any?> and casts to MutableState<Any?> before writing. That keeps the read-only type at the boundary and does the mutation where it happens, as before. The cast only works if the caller really passes a mutable state, so callers have to construct it that way. StateFactory.createBox probably needs checking to confirm it yields a MutableState. A test should check that the loading variant writes false and the success variant writes true, and that each draws the right composable.